The result-page code still depends on the old base fragment class. Hosts built on the newer screen fragment class get the wrong fragment when an image is tapped, and they cannot host the result-page adapter at all. The result page needs to work with the current fragment type.

Today, showImageFragment in ImageViewHolder looks at host.fragment.parentFragment. If that parent is a BaseFragment, it uses the parent. Otherwise it falls back to host.fragment. ResultPageAdapter also takes a BaseFragment in its constructor. The fragment hierarchy is moving to ScreenFragment, so a parent built on ScreenFragment fails the check and the image fragment opens from the inner fragment instead of the screen. I swap the import and change the type check to ScreenFragment. That keeps the same "parent if it is a screen, else self" rule rather than adding a broader check that would match any parent fragment.

The adapter changes its constructor type to match. Its delegate list now uses BaseDelegateAdapter, which removes the unchecked cast in onBindViewHolder. Other callers of BaseFragment probably need the same update, so that still needs a look. A test should confirm that a ScreenFragment parent is picked and that the fallback to host.fragment still works.